When the practice record detail screen closes while its detail request is still running, the request keeps going. When it finishes, its callbacks still run and report success or failure for a ViewModel that is already cleared. Leaving the screen should stop the pending request, and any late response should be ignored, so cleared ViewModels never process or publish results.

Right now the detail fetch builds a Retrofit call with RetrofitUtil.apiService().post(tag, params) and stores it only in RetrofitUtil.callMap() under its url tag. Then it enqueues the call. onCleared only releases exoPlayer. So the call outlives the ViewModel. Both onFailure and onResponse remove the map entry and then build a NetWorkResponse, either the "-1000" transport-failure one or the parsed body, and hand it on. Nothing checks whether the ViewModel is still alive. Because callMap is keyed by url tag, another request with the same tag could replace the entry, so looking it up there at clear time is probably not reliable.

I'll keep a direct reference to the call in a field and cancel it in onCleared. Cancel alone is not enough: a response that is already being delivered still calls onResponse, and the cancellation itself calls onFailure. So I'll also set an isCleared flag in onCleared. Each callback returns right after the callMap cleanup if the flag is set. That way the map entry is still removed and nothing gets reported. A test should clear the ViewModel mid-request and check that no result or error is emitted.